The card database can only be read or written as whole rows, so the dashboard has no way to ask for cards by status. It needs the active cards for its pager, the names and designs of every card that is not blocked, a count of those cards to decide which screen to open, and a way to move the current card to Pending when the user blocks it, reporting how many rows changed. Also, a card stored as Pending currently reads back as Active, so a blocked card would reappear as usable.

Today the card DAO implementation exposes inserts, deletes, updates and whole-table reads built on its entity adapters. Nothing in it filters on the status column. The dashboard logic calls getActiveCards, getAllNonBlockedMembersTitlesWithColors, getCountNonBlockedCards and updateCardStatusById on the database class, and those have nothing underneath them. The database-level helpers can stay thin wrappers, so the real work is four status-aware queries: cards with a given status, cards without a given status, a count of cards without a given status, and an update of one card's status by its code.

The status column holds the string form that CardStatusTypeConverter produces. Every query therefore binds the argument through CardStatusTypeConverter.toString, and the list queries read it back through toType, the same conversion the existing adapters use. Binding the enum name any other way would make the filters quietly match nothing. A null from the converter is bound with bindNull. In SQL, "status = NULL" and "status != NULL" are never true, so a null argument returns an empty list or zero rather than everything. For the same reason, rows whose stored status is NULL drop out of the "!=" queries. That seems acceptable, but it is worth keeping in mind.

The two list queries differ only in their SQL, so I want one private helper that takes the SQL and the status, binds the single argument, and maps the cursor to CardDb. That is better than copying the seventeen-column mapping twice. The mapping has to follow the column names that the whole-table read already uses. The card code lives in barcode_number and is passed to the CardDb constructor, and the other fields go through setters. Reads run through CoroutinesRoom.execute with a cancellation signal, and the cursor and the RoomSQLiteQuery are released in finally. The count query reads column 0 after moveToFirst and falls back to 0 when there is no row.

For the update I'll keep a SharedSQLiteStatement field, created in the constructor next to the other adapters, so the compiled statement is reused. Placeholder order matters here: status is parameter 1 and the card code is parameter 2, matching "UPDATE card SET status = ? WHERE barcode_number = ?". The statement runs inside beginTransaction and setTransactionSuccessful, and it is released in finally. Its executeUpdateDelete result is returned, so an unknown code gives 0 instead of an exception. The interface's query text names the card-code column as card_code. I still need to check that against the entity's real column name, which the mapping shows as barcode_number, or the two will disagree.

The converter needs a Pending branch. The dashboard sets a blocked card to Pending, but toType currently falls through to its Active default for "Pending". Without the branch, the next getActiveCards would return the card the user just blocked. Callers pass an ordinal to updateCardStatusById, and an ordinal outside the enum throws there. That is documented at that level and not something the DAO needs to handle. The dashboard and pager adapter pieces that consume these queries change alongside this work.

Tests should cover several things. Inserting cards with each status, including Pending, and checking that getCardsByStatus and getCardsByStatusNot return exactly the expected sets with every field intact. The count should agree with the size of the "not" list, and it should be 0 on an empty table. updateCardStatus should return 1 for an existing code and 0 for an unknown one. After the update, the card should read back as Pending and should no longer appear among the Active cards.